Hourly tariff rounding in the per-hour cost report is wrong. When a tariff rounds traffic per hour, the report adds the remainder (bytes % block) to the byte count instead of charging whole blocks. So 1500 bytes with a 1024-byte block bill as 1976 bytes, not 2048, and a tiny hour of a few bytes costs almost nothing. Each hour's traffic should be rounded up to the next whole block.

The hour-cost calculation behind ReportCosts.listInDayByHourInterval treats hourly rounding as bytes + bytes % block. That only looks like rounding. The 1:00 off-peak hour in the test has 1500 bytes at 0.50 per 1024, which comes to 1976 bytes and 0.96484375. The 2:00 hour has 4 bytes, which cost under 0.005, so it gives no row. Charging by block means taking the ceiling of bytes over block and multiplying by the block. I will do that with integer arithmetic, adding block minus the remainder only when the remainder is non-zero. Either form works, but it must not go through floating division. An exact multiple has to stay as it is, and zero bytes has to stay zero so that quiet hours probably still give no row.

In the test, the 1:00 hour becomes 2048 bytes and 1.0, and 2:00 becomes 1024 bytes and now shows a 1.0 row. The 0:00 monthly price of 10.0 and the 5:00 hour at 2.25, an exact 2048 plus the 0.25 session, must not change. Those two cases confirm that exact multiples and the other rules are untouched. The javadoc and comments must say "rounds each hour up to whole blocks". The 2:00 case no longer tests the rule that hours under 0.005 give no row, so I still need to check whether anything else covers it.